The offline library screen for an account is loaded once and then goes stale. Its lists of recordings, lessons, resources and pending submissions do not change after a download, deletion or sync, and neither does the storage size it shows. The screen should follow the database live, so that users see accurate offline content and usage without reloading.

Today the offline DAOs only offer one-shot suspend reads such as countByAccount. Session task 5 calls accessChecker.countAccountRecords a single time, so nothing tells the state when rows in offline_live_recordings, offline_lessons or offline_resources change later. To fix that, each DAO needs a Room flow query per account, created with CoroutinesRoom.createFlow on its own table. For recordings I will keep them ordered by actualStartAt DESC, then partNumber, to match how they are listed. The LiveRecordingDao interface gets a matching observeByAccount that returns a Flow of entity lists. The flow is not run in a transaction, because it is a plain read.

Task 5 will combine these flows into a snapshot and collect it. On each emission it recounts the size, so the lists and the size reach the state together in one update. It drops a snapshot if the session user is no longer the account. The lesson, resource and pending-submission DAOs need the same flow method. A test should check that inserting or deleting a recording makes the flow emit again in the expected order, and that a snapshot arriving after sign-out does not change the state.